The methods on HomeController are named after things they do not do. isLoggedIn returns the sound preference, getCurrentTab returns the music volume, setLoading toggles sound, and refreshHome just returns to the home page. Anyone reading the settings or fragment code gets misled about what each call does. Every controller method, and the fields that back it, should be named for what it actually does, with behaviour left exactly as it is.

Right now HomeActivity implements HomeController with names that have drifted from their behaviour. isLoggedIn reads the "sound" preference, which defaults to true. getCurrentTab reads "musicVolume", which defaults to 50. setCurrentTab only changes the playing volume, while setMusicVolume is the call that stores it. openProfile and openNotifications launch the tutorial and credits, and startFacebookLogin is what the logout button calls. The activity's fields are just as misleading: challengeRepository holds the HomeFragment, and the adapters are named outgoing and incoming. The fix is to rename, not to change behaviour. The new names are showHome, logOut, getPictureUrl, setSoundEnabled, setMusicVolume (apply only), saveMusicVolume (store), openTutorial, openCredits, isSoundEnabled and getMusicVolume. challengeFriend's parameters become facebookId and facebookName, and startChallenge's flag becomes isSfida. I still need to check what getUserName returned, so that getPictureUrl describes it truthfully.

The subtle risk is setMusicVolume. Its old meaning (store) moves to saveMusicVolume, and the name now means "apply only", taking over from setCurrentTab. Every caller has to be switched carefully, or the volume would be stored on each seekbar move and never on drag end. The caller is SettingsFragment. The HomeActivityTest settings case should keep showing that a volume of 30 is stored when the drag ends, and that the sound toggle reads back false. The view holder flags are also renamed to isMyTurn and isFinished.